Switching a live meet to its desktop share page does nothing today: the interactor's switchToPage is empty. Screen sharing cannot reach the share page or start for the presenter. It should ask the server to switch the meet to that page and log any failure.

Right now switchToPage in LiveSessionInteractorImpl has an empty body. The screen share provider depends on the meet moving to the desktop share page, and that move is signalled back as a MEET_PAGE_SHARING_SWITCHED event. With nothing sent, the event never arrives and onPageSharingSwitched has nothing to react to. I will send a SWITCH_PAGE JsonRequest through mSdk, with a fresh UUID as request id and mBinderId as object id. The server does the switch and broadcasts the event to the board's subscribers. The provider now calls subscribeEvents and routes onPageSharingSwitched to onSwitchToScreenSharePage. That means the actual follow-up comes from the event path and not from this response.

Because of that, the response callback only logs an error when isRequestSuccess is false. There is no callback to pass back, since switchToPage returns void. A test should check that the request carries the SWITCH_PAGE type and the binder id, and that a failed response is logged and nothing else happens.